The keyboard-hiding helper on the shared base activity acts only on the activity it is called on. Other app code needs to hide the soft keyboard for some other activity it holds. The helper should work on whichever activity the caller names, so that callers do not duplicate the logic.

Right now hideSoftInput() in BaseActivity takes no arguments. It calls getCurrentFocus() and getSystemService(Context.INPUT_METHOD_SERVICE) on this. If a focused view and an InputMethodManager both exist, it hides the keyboard through the focused view's window token. That ties it to the instance, so code holding a different Activity can't use it for that activity's window. I'll change the signature to hideSoftInput(Activity activity) and read both the current focus and the system service from the passed activity. The null checks on focus and manager stay as they are, so the call still does nothing when nothing has focus. That needs the android.app.Activity import.

I'm replacing the no-argument method rather than adding an overload. That means every existing caller of hideSoftInput() in subclasses has to be found and updated, probably to pass this. A test should check that the keyboard is hidden for the given activity's focused view and that calling it with no focused view does nothing.